The colour-handler test in BlocksTest only checks that item colour handlers exist at all. A missing or extra item tint registration would still pass. The test should pin down the exact number of item colour registrations, the same way it already does for blocks.

Right now the test posts ColorHandlerEvent.Block and ColorHandlerEvent.Item to host.modBus. It then asserts that exactly 11 block colours are registered, but it only asserts that the item colour map is not empty. That is weak. If one of the tinted items, probably the leaf-carpet block items, loses its handler, nothing fails as long as at least one entry remains. I want an exact count for items, matching the block assertion.

The expected number is 5. That is the item registration count I'm pinning, and I should double-check it against the colour registration code before committing to it. With that change, assertFalse is no longer used anywhere in the file, so its static import goes away. The birch leaf carpet colour check (8431445) stays as it is. No production code needs to change.